Call sites across the app parse JSON through `json.JsonParser2`. The project wants a single canonical parser named `JsonParser` and expects every caller to use it, so that nothing is left depending on the "2" name. The dashboard view model and other callers should move to `JsonParser` with no change in parsing behaviour.

Right now `DashboardViewModel` imports `json.JsonParser2`. It builds one from `retcode.dataAsJson`, takes the "DashboardQueryResponseItems" array parser and maps the entries to `TaskDescriptor`. The same pattern runs through `EscortModel`, `Query3CachedFetcher`, `VideoDriver`, `MapDataFetcher`, `MessagesModel`, `AlertSoundPlayer` and probably more. I'm replacing the name at each call site and its import. I'm not adding an alias or a forwarding wrapper, because that would keep the old name alive and leave two ways to do the same thing.

This only holds if `json.JsonParser` offers the same constructor and methods these callers use: `getArrayParser`, `getObjects`, `getObjectAt`, `getParser`, `getLong`, `getStringOrDefault` and `getJsonObject`. That still needs a look, and so does the class's behaviour on empty or unparsable input, which `EscortModel` relies on. I also need to find every remaining reference, including files not touched yet, so the build doesn't break. A test should feed the dashboard payload through `JsonParser` and check that the same `TaskDescriptor` list comes out.